When a widget has both a minimum and a maximum width or height, the resolved size ignores the minimum whenever a maximum is set. The result is clamped against the unclamped size instead of the size already raised to the minimum. A too-small widget should be raised to its minimum and then capped at its maximum.

In WidgetConstraintState, the clamping step first computes resultSize as Math.max(minSize, resultSize). The next line then takes Math.min(maxSize, size) when maxSize is positive. It reads from the original size, not from the value just adjusted, so the minimum is thrown away whenever a max is configured. The width branch (maxWidth/minWidth) and the height branch (maxHeight/minHeight) both contain the same slip. I fix it by feeding resultSize into the min call in both places, so the two clamps chain. I keep the existing order, min first and then max. That means if minSize is greater than maxSize, the max wins, whereas today a size below the max is kept as is.

The later check that sets resolved when resultSize differs from size keeps working unchanged. It will now also fire when only the minimum raised the value under a positive max. Tests should cover each axis with a size below min and a positive max, which should give min. A size above max should give max. A size in between should stay put. Finally, maxSize of 0 should leave only the min clamp active.